The account/settings screen's details body never renders. Whenever recomposition hits kind 9 of RecomposeSwitchFunction, it throws UnsupportedOperationException saying it is still pending. That kind should draw the account details from the subscription state, the owned subscription and the account slots, with the given modifier, like the neighbouring kinds do.

Right now kind 9 in RecomposeSwitchFunction's switch throws an UnsupportedOperationException pointing at the pending file. The pending copy of the case casts its arguments to CustomerState, SubscriptionHolder and CustomerCallbacks. Those names are not what the settings chain uses now: the state is built as SubscriptionUiState, and the other parts are OwnSubscription and AccountRenderSlots. So I am moving the case into the built class with those types. I keep its argument order: first is the source, third is the products, second is the pages, fourth is the Modifier2. It calls ComposeUtils.drawAccountDetails with the ry2 composer and the mask, checks param as an Integer, and returns unit. This matches the pattern of kinds 8 and 10.

Other files have to change with it. The pending file must drop case 9 from its list of kinds and from its body. ComposeUtils needs drawAccountDetails and its helpers. ReportLambda needs case 17 for the biometric switch. A test should check that kind 9 now calls drawAccountDetails with the arguments in this order and no longer throws. A wrong cast would show up as a ClassCastException.